The generic Search composable no longer compiles against AutoCompleteTextView, because that component's parameters have been renamed. Search should pass everything through under the new names so it builds again and keeps the same behaviour: query label, progress indicator, item selection and clearing.

Search wraps AutoCompleteTextView and forwards its arguments using the old names: label, searchInProgress, result, onItemSelected and onClear. AutoCompleteTextView now probably expects queryLabel, showProgress, predictions, onItemClick and onClearPressed instead. I keep Search's own public parameters as they are, because callers such as SearchPlatformModal are being updated to Search's names (result, queryLabel, searchInProgress, onQueryChanged). So only the inner call changes. The remember wrappers and the unchecked cast of the clicked item back to T stay as they are. That cast still holds as long as the clicked item is one taken from the List<T> passed in as result.

I could rename Search's parameters to match as well, but that would ripple into every caller for no benefit.

I still need to confirm that AutoCompleteTextView's other parameters are unchanged: contentDescriptionLabel, requestFocusOnInit, itemContent and onFocusChanged. A compile check covers most of this. A UI test should confirm three things: selecting a prediction calls onItemSelected with the typed item, the progress indicator follows searchInProgress, and pressing clear empties the query.